The version-check task model carries two alias getters, getTaskType and getUpgradeFlag, that only forward to the reply's update and softwareInfoForceReplaceFlag fields. They duplicate the real accessors and hide which reply field is being read. The aliases should go, and callers should read the underlying fields directly.

In the main activity's version-check handling, the first CommonTask is tested with task.getTaskType().equals("upgrade"), and the forced-upgrade flag is parsed from task.getUpgradeFlag(). In CommonTask, getTaskType simply returns getUpdate(), and getUpgradeFlag returns getSoftwareInfoForceReplaceFlag(). So each alias is one extra name for a field that already has a getter. I am removing both from CommonTask, which means this call site has to switch to getUpdate() and getSoftwareInfoForceReplaceFlag(). The Javadoc on getTaskType also says CheckVersionService and CheckUpdateDialog read the update field itself, so those classes probably need no switch before the build compiles. I still need to search for every caller.

Behaviour should stay the same, because the calls resolve to the same values. The null-task guard and the NumberFormatException catch around Integer.parseInt are unchanged. A null update value would throw inside equals, as it does today. A test should confirm that an "upgrade" reply with flag "1" still yields a forced upgrade, and that a non-numeric flag leaves flag at -1.